The warm head projectile tick procedures (chicken, pig, cow, frog and their siblings) are full of noise: every sound lookup is wrapped in a redundant cast to SoundEvent, every particle type is cast to SimpleParticleType, the coordinates are wrapped in needless parentheses, and the imports exist only to support those casts. This makes the files harder to read, invites IDE warnings, and hides the actual particle counts and spreads. Please tidy these procedures so they read cleanly, without changing any sound, particle, count, spread or timing behaviour in game.

Right now, when target_hit is set, this chicken procedure plays entity.chicken.death at a random pitch in [0.75, 1.25) through either playLocalSound or playSound. It then sends two 50-particle bursts of the falling and floating warm feather particles at y + 0.1 with a 2,2,2 spread and speed 0.5. While HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity) returns true, it also sends a 5-particle trail of each feather type every tick. Each sound call casts the registry lookup to SoundEvent, and each sendParticles call casts the particle holder's value to SimpleParticleType and writes x and z as (x) and (z).

Those casts are probably redundant. BuiltInRegistries.SOUND_EVENT.get on a ResourceLocation most likely already returns a SoundEvent, and the RidiculousWeaponsModParticleTypes entries are probably registered with SimpleParticleType as their value type, so .get() already yields the right type for sendParticles. The SoundEvent and SimpleParticleType imports exist only to support the casts. Once the casts go, those imports become unused and should go too. I need to check that the holder's type parameter really is SimpleParticleType for both warm feather entries. If it is only a wildcard ParticleType, dropping the cast would not compile, and that type is what decides it.

I am only dropping casts and parentheses, not rewriting the calls with a shared helper or wrapping the duplicated sendParticles pairs in a loop. A helper would hide the per-head differences in counts and spreads, for example 70 and 40 for the pig and frog against 50 and 50 here. It would also turn a mechanical cleanup into a behavioural refactor across many files. Keeping each call in place makes the new version easy to check against the old one argument by argument. Removing parentheses around a bare variable cannot change evaluation. (y + 0.1) keeps its parentheses, which is harmless.

Every numeric argument has to survive exactly: the sound volume of 1, the pitch expression, the NEUTRAL source here and BLOCKS in the pig, cow and frog files, and each count, spread and speed. In the 5-particle floating trail the line wrap falls in a different place from its neighbours, with the last spread 2 on the first line. I have to be careful when re-wrapping not to drop or reorder an argument. The branch structure around isClientSide and the persistent-data handling stay exactly as they are, because this task is cleanup only.

The same pattern appears in the sibling procedures. The pig head uses KWIK_PARTICLE, the cow head BUCKET_PARTICLE and the frog head FIREFLY_PARTICLE, and each has the same casts and imports. There are probably more head procedures built the same way, so I should search the project for casts to SimpleParticleType and SoundEvent in procedure classes and treat them consistently. The frog file's import list differs slightly, with no Mth or RandomSource around the removed lines, so I should trim only the imports that really become unused in each file.

For verification, the main check is that the project compiles cleanly with no unused-import warnings in these files. I should also confirm the types resolve without the casts. A behavioural check would fire each head projectile at a target and confirm that the death sound and the particle bursts look and sound the same as before. The trail should still appear every tick while the projectile check returns true.